When a listing has no reviews, the average rating comes back as "null", "0" or "0.00". The review area still shows, the rating bar is not reset to zero, and a "null" value can crash the screen. Any such empty average should hide the reviews and show a zero rating.

The first check ANDs avg.contains("null") with avg.equals("0") and Integer.valueOf(avg)==0. No string can both contain "null" and equal "0", so this branch never runs. rev is never hidden there and bar is never set to 0. Even if the branch were reachable, Integer.valueOf would throw on "0.00". The second check, avg.equals("0")||Float.valueOf(avg)==0, parses avg whenever it is not exactly "0", so a "null" string probably throws NumberFormatException there.

I am using one condition for both places: avg.contains("null")||Float.valueOf(avg)==0. Putting the null test first makes the OR skip the parse for "null". Float handles "0", "0.00" and "-0" alike, and that also makes the equals("0") test redundant. Any other string that is not a number would still throw. The code after the first block also still needs a look for a parse of a null value. Tests should cover "null", "0", "0.00" and a real average such as "3.5", checking that rev is visible only for the last one and that nothing throws.